When a required child view is missing, the view-binding `bind` methods report the missing ID and then return null. Callers get a null binding and fail later, far from the cause. The bind step should fail right away, naming the missing view's resource, so broken layouts surface immediately.

Right now `FragmnetLimitsPhoneBinding.bind` looks up each required child. When a lookup fails, it calls `ErrorReporter2.report` with "Missing required view with ID: " plus the resource name, then returns null. Other bindings do the same, some calling `ErrorReporter2.fail` instead. A null return lets a caller in `inflate` or a fragment go on with a null binding until some unrelated dereference crashes. The reporting call hides that too, because what it actually does is unclear and I shouldn't rely on it to abort. Throwing a `NullPointerException` with the same message fixes this. It stops execution at the exact point of failure, keeps the useful resource name, and fits the non-null contract these `bind` methods suggest.

Once nothing calls it, the `unnamed.ErrorReporter2` import has to go, in every binding class that follows this pattern. Some comments say null is returned. They will then be wrong and probably need rewording. A test should inflate a layout without one required ID and check that `bind` throws `NullPointerException` whose message names that resource, not that it returns null.